Bitmap helpers are scattered across several packages under different names: BitmapUtils in both imaging and app.image, BitmapDecoder in imaging, bitmaps, codec and app.image. Every loader should use one shared helper for decoding, normalizing size and reading rotation, so the behaviour is consistent and easy to find.

This loader imports imaging.BitmapUtils. When the file exists, it decodes the bitmap with BitmapFactory, normalizes it with BitmapUtils.normalize and hands it to fragment.detector.detect. Other loaders reach for similar helpers in other packages: app.image.BitmapUtils, bitmaps.BitmapDecoder, codec.BitmapDecoder, imaging.BitmapDecoder. It is unclear whether these behave the same. I am folding them into one class, app.util.BitmapDecoder. Its normalize scales a bitmap down, keeping the shape, until the longest side is at most MAX_SIZE (1920), and leaves smaller ones untouched.

Here the import and the one normalize call switch over. The control flow stays as it is, including the early return that keeps the uri fallback from running. The other callers have to move as well, and readRotation becomes getRotation. The old helper classes probably need deleting once nothing refers to them. A test should check that a large image comes out with its longest side at 1920 and its aspect ratio kept, and that a small one comes back unchanged.